Several tests each carry their own helper for tapping the clickable view that holds a given text. DealerTest has one and AccountAuthTest has another, and BookingTest, ServiceVisitTest and FavouriteDealerTest reach into DealerTest for theirs. The copies already differ slightly. I want one shared helper in the common app driver that every test uses, so the tests stop depending on each other's internals.

Right now DealerTest has a package-private static click(View, String). It finds the text under the root, asserts it is non-null with only the text as the message, climbs parents until it finds one with click listeners, performs the click and calls idle(). AccountAuthTest has a private copy that also stops climbing when the parent is no longer a View, and whose failure message includes texts(view). AppDriver.tap does the same climb, but rooted at current(main).getView(). BookingTest calls DealerTest.click for the schedule-service card, "Request appointment", the offer and the dealer row. A helper shared between test classes should live in AppDriver, next to find, texts and idle.

My plan is to add a public static click(View root, String text) to AppDriver. Its failure message is text plus texts(root), which is more useful than the bare label. tap then becomes click(current(main).getView(), label). I will delete both local copies and the assertNotNull import that DealerTest no longer needs, and switch each caller to a static import. I'm keeping the unbounded parent climb from DealerTest and tap rather than AccountAuthTest's instanceof guard. If nothing up the tree takes clicks, the cast fails loudly, which is probably acceptable in a test. The existing tests already cover this path: BookingTest still has to land on ScheduleFragment and list "Oil change special" afterwards.